The activity-result relay loses part of the target intent. When a caller launches an intent through CcActivityResult, only its component and extras reach the target, so the action, data URI and MIME type are dropped. Implicit launches such as picking content or opening a URI break. Also, when the relay activity is recreated, for example on rotation, while the target is open, it launches the target again and reports a premature cancel. The target should get the full intent, and recreation should neither relaunch it nor emit a false result.

Today CcActivityResult builds the relay's intent from the caller's extras plus the request code and component extras. In onCreate, CcActivityResultActivity rebuilds the target from the component extra and putExtras alone. Anything carried in action, data or type never arrives. I'll copy action and data-plus-type at both hops, on the way into the relay and on the way out to the target. I'll use setDataAndType rather than separate setters, because setData clears the type and setType clears the data. The relay's own helper extras still ride along with putExtras, as they already do.

Recreation is the other half. onCreate calls startActivityForResult every time, so a rebuilt relay starts a second target. onDestroy emits result code 0 whenever mResultComplete is false, including on a configuration-change destroy. I'll start the target only when savedInstanceState is null. I'll report the cancel only when isFinishing() is true. One thing to check: whether mRequestCode survives recreation. It is reread from the intent, so it should. Tests should pin down that action, data and type reach the started intent, and that recreation neither starts a new activity nor emits a result.